The fast-play board check can crash on some screenshots. When the row-by-row scan passes the right edge of the board, it moves down one step and keeps reading, even after it has run past the bottom of the image. It should stop cleanly at the bottom edge. Separately, the screen density passed into the check is not stored for use during detection.

In isFastPlayBoard the scan walks x across each row from mBoardStartX. When x goes beyond mBoardSize + mBoardStartX, it adds step to y, resets x and the row flags, and continues. Nothing checks y against bitmap.getHeight(). If the board is measured lower than it really is, or the step overshoots, the next getPixel call asks for a row outside the bitmap, which probably throws instead of just returning false. The smallest fix is to test y right after it is incremented and break out of the loop when y >= bitmap.getHeight(). After the break, the existing code after the loop decides the result from whatever has been gathered so far. I am not clamping y or changing the loop condition, because other scanners in the project use this same break-on-wrap pattern and should get the same guard.

I also set mDensity = density at the top of the method. That way any density-based measurement used during detection matches what the caller passed in, and not a stale value. A test should give a bitmap whose computed board extends past the bottom edge and check that the method returns without an exception. It should also check that a normal board is still detected as before.